When a user takes or picks a photo for a sprinkler and the app is killed in the background while the camera or gallery is open, the photo is lost on return. The sprinkler page should keep the chosen sprinkler and the photo's file path, so the picture gets saved.

Right now SprinklerFragment keeps the sprinkler the user is editing in mSelectSprinkler, and the camera's target file path lives in a static field inside FileUtils. Both are plain memory. If Android ends the process while the camera or album app is in front, the fragment is rebuilt with mSelectSprinkler null and the photo path empty, so the result that comes back has nothing to attach to. The fix is to write both values into the instance state bundle and read them back in onCreate when savedInstanceState is not null. That needs a setter on FileUtils, since it currently only exposes a getter. ValveFragment has the same bug and gets the same treatment there.

A getter-only static path is not enough on its own, and persisting it in a database would be overkill, so the bundle is the right place. A null sprinkler or path just round-trips as null. The result handler probably still needs a look for paths that assume a list adapter exists after recreation. A test should recreate the activity while the camera is away, deliver the result, and check that the sprinkler's picture is stored.